The ViewModelFactory no longer compiles against the current view-model constructors. Two arguments are passed with the wrong static type. The playlist tracker from uiProvider96 is cast to PlaylistTracker, and the user store from userStoreProvider is passed uncast. The factory should build these view models with the concrete types their constructors now expect, so the app builds and the screens that use these view models open normally.

In its current form the factory builds view models from untyped providers and casts most results by hand. For the playlist-related view model, uiProvider96.get() is cast to the PlaylistTracker interface. For the setlist/notification view model, userStoreProvider.get() is passed with no cast at all. The constructors probably now declare the concrete PlaylistTrackerImpl and UserSharedPreferencesImpl as their parameters. If so, an interface-typed or untyped argument no longer satisfies them. I could loosen the constructors back to the interfaces instead, but that is a wider change to classes I don't want to touch here. The factory already narrows every other provider with an explicit cast, so casting these two to the concrete types matches the existing pattern.

This needs the imports swapped. PlaylistTrackerImpl replaces PlaylistTracker, and UserSharedPreferencesImpl is added. The main edge case is runtime. If the providers actually hand back some other implementation, the cast throws a ClassCastException when the view model is created, not at compile time. I still need to confirm what uiProvider96 and userStoreProvider are bound to. A test should create both view models through the factory and check that construction succeeds without a cast failure.